The activity that shows a performer's events still casts every findViewById result explicitly to its view type: the collapsing toolbar, the app bar, the loading view, the toolbar, the recycler view, the progress bar, the error layout and its text and image, the swipe refresh, the performer image and the loading layout. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. I want them gone so the lookups read cleanly and match the same cleanup going on in the other activities. Behaviour must not change.

Right now onCreate and setupToolbar in PerformarEventActivity look up each view with findViewById and wrap the call in a cast. Examples are (LoadingView), (Toolbar), (RecyclerView), (ProgressBar), (RelativeLayout), (TextView), (ImageView), (SwipeRefreshLayout) and (LinearLayout), plus (CollapsingToolbarLayout) and (AppBarLayout) in setupToolbar. The activity extends AppCompatActivity, and its findViewById is generic. It infers the return type from the field or local it is assigned to, so every one of these casts only repeats information the compiler already has. The cost is clutter and redundant-cast warnings.

I can simply drop the casts and leave the assignments as they are. Every target here is a typed field or a typed final local, so inference has what it needs. I am not switching to view binding or any other lookup mechanism. That would be a much larger change, and the goal is only to remove noise while the sibling activities (CategoryActivity, FavouriteActivity, EventTicketActivity) get the same treatment. The order of lookups stays as it is. The loadingView assignment still runs before setupLoadingView, and the SharedPreferences reads of performer_id, name and image are untouched. setupToolbar still uses name after it has been read.

One point needs care. If a cast is removed in a spot where the result is not assigned to a typed variable, such as passing it straight into a method call or chaining it, inference would fall back to View and the code would fail to compile or pick the wrong overload. Every lookup I'm touching is a plain assignment, so this does not arise. The runtime behaviour is also the same. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as it does today, because the compiler inserts the cast at the call site.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone. A quick launch of the performer events screen should still show the collapsing toolbar titled with the performer's name, the recycler view, and the hidden loading views.